When an image in the editor cannot be decrypted, the screen goes on loading it anyway. The file can then be encrypted a second time and lost for good. The editor should stop on that image, tell the user there was an IO error, and not leave a progress dialog spinning.

Right now initView calls MMAESEncryption.decodeFile on the path and catches FileNotFoundException, IOException and any other Exception, only printing the stack trace. It then continues into loadImageToView. According to the existing comment, the saved-corner branch and the analysis task later run encodeFile on the same path again. So a failed decode leaves an encrypted file that gets encrypted once more, and that file probably can't be recovered. I'll record whether the decode succeeded. If it didn't, I'll show an "IO Error" toast and return before any loading or re-encoding runs.

There's one snag. onCreate shows displayProgress only after initView returns, so cancelling the dialog inline would run before it is even shown. Instead I'll post the cancel through a Handler so it runs afterwards. I still need to check that displayProgress is always created before that post fires. A test should make decodeFile fail and then check three things: encodeFile is never called, the toast appears, and the dialog ends up dismissed.